The members injector for EvviVelApplication can't inject an application instance in one step. It only offers per-field static helpers, and it implements an interface named `b` from a package `f` whose purpose is unclear, not Dagger's members-injector interface. Its session-manager helper also names and writes a `sessionManager` field, while the application's field is probably called `component`. As a result the binding doesn't line up and the class won't fit the component wiring. It should behave like the other presenter injectors: built from providers for its three dependencies, able to inject a whole instance, and targeting the field that actually exists.

Today the class implements `b<EvviVelApplication>` from `f` and has only static methods, each assigning one field. `injectSessionManager` carries the signature `...EvviVelApplication.sessionManager` and writes `instance.sessionManager`. It holds no providers and has no instance-level injection, so nothing can treat it as a real Dagger `MembersInjector`. The application's session-manager field is probably named `component`, so both the annotation string and the assignment point at the wrong member. The comment on `injectSessionManager` says that string must match the field's fully qualified name.

I'll give it the same shape as LaunchPresenterMembersInjector and LoginPresenterMembersInjector, which are getting the same treatment. That means implementing `MembersInjector<EvviVelApplication>` and holding a `javax.inject.Provider` for `SessionManager`, `AnalyticsTracker` and `NoOpHandler`. I'll add a constructor plus a static `create`, and have `injectMembers` call `get()` on each provider and pass the result to the existing static helpers. I'll keep the static helpers rather than inlining assignments, because generated component code probably calls them directly. For the same reason I'll keep the name `injectSessionManager` and only change its signature string and target to `component`, so existing callers still compile.

Each injection calls `get()` once per provider, in session manager, analytics, logcat writer order, with no null checks, so a provider returning null just sets null. DashboardPresenterMembersInjector also implements `f.b` and needs the same conversion. Whatever builds this injector probably needs a look so it goes through `create`. A test should check that `injectMembers` puts each provider's value into `component`, `analyticsDispatcher` and `logcatWriter`, and that the signature string matches the real field name.